Many places in the app, including the relationship, follow and unfollow handling in the private-chat "more" screen, decide whether a response succeeded by comparing its code directly to 200. That check is copied across the codebase, so any change to what counts as success has to be repeated everywhere, and the call sites can drift apart. Every caller should judge success by one shared, consistent rule.

Right now PrivateChatMoreViewModel posts the relationship to mRelationShip only when data is non-null and response.code equals HttpCode.CODE_200_SUCCESS. After a follow or unfollow it calls getRelationship() only on that same code. Follow also shows a toast on that code. Feedback, report, dialogs, moment providers, CallUtil and FlashChatActivity all hand-write the same comparison. MoreRetrofitCallback already has its own isSuccessCode that accepts 0 as well as 200. So the idea of "success" lives in at least two forms. I want one predicate on HttpCode, HttpCode.isSuccessCode, and every site calls it. That gives a single place to change the rule later.

MoreRetrofitCallback still checks 0 first and then hands off to HttpCode. I'm not moving the 0 case into HttpCode here, because that would quietly widen success at every screen. Whatever HttpCode.isSuccessCode ends up accepting, a test should fix it, at least that 200 is accepted. It should also check that a non-success code still leaves mRelationShip unchanged and skips the relationship refresh after follow or unfollow. Other files change too, and I still need to look for any CODE_200_SUCCESS comparisons I missed.